The theme screen's data binding class, and the other generated binding classes beside it, refer to annotations, a binding component type and base-class methods by short, unclear names such as h0, i0, k_2, Z(), X() and r(). They do not line up with the standard androidx data binding and annotation libraries the project depends on, so the bindings are hard to read and probably do not build against the real ViewDataBinding. The theme binding should use the library's own names and keep exactly the same runtime behaviour.

Today ActivityThemeBindingImpl imports c.b.h0, c.b.i0 and c.n.k_2 and uses them as nullability annotations and as the binding component type. Its constructor builds the bindings array with c0(...), then calls D0(root) and Z(). It overrides Z() to set dirty bit 0 and call r0(), X() to report pending work while mDirtyFlags is nonzero, W0() to accept a variable, e0() to ignore field changes, and r() to clear the flags. Even the comments name e0 and r(). None of these names says what it does, and the class extends androidx.databinding.ViewDataBinding, whose methods have the readable names. So the @Override markers probably do not match anything real.

The fix is to rename each of these to its library counterpart, keeping the mapping one to one. The annotations become androidx.annotation.NonNull and Nullable, and k_2 becomes DataBindingComponent. On ViewDataBinding, ViewDataBinding.j_2 becomes IncludedLayouts, c0 becomes mapBindings, D0 becomes setRootTag and r0 becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. One other approach would keep the short names alive through alias classes or wrapper methods. I am not doing that. It would leave a parallel vocabulary that no one can read, and the sibling bindings are moving to the library names at the same time.

The mapping has to be consistent across files. ActivityThemeBinding, the abstract parent, changes its inflate and bind helpers to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. ActivityMainBinding and ActivityMainBindingImpl change the same way, for example B0 becoming setContainedBinding. If any file keeps an old name while its parent or base uses the new one, the build breaks, so all of them need a look together, along with any other generated bindings in the project.

The behaviour must not move. mDirtyFlags still starts at -1L. invalidateAll still sets only bit 0 and requests a rebind. executeBindings still just resets the flags to 0, because there are no expressions to evaluate. setVariable still returns true and onFieldChange still returns false. The local field count passed to super stays 0, the mapBindings count stays 2, and bt_back stays at index 1 and is cast to the ImageView exposed as themeIcon. The root's tag is still cleared to null before setRootTag. The comments should be reworded so that they name the new methods.

A test should inflate activity_theme through ActivityThemeBinding.inflate. It should check that themeIcon is non-null and is the bt_back view, and that hasPendingBindings() is true straight after construction. After executePendingBindings it should be false, and after invalidateAll() it should be true again. A compile of the whole module is also a check in itself: every @Override has to resolve against the real ViewDataBinding.